The details panel needs a data page where users can manage recorded history. Right now the history switch always shows off and does nothing, and the clear-history and export actions do nothing either. Users should be able to turn history recording on or off with the choice remembered, clear the stored history, and export it as JSON and CSV through the share sheet. The page should refresh after each action.

Today the view model holds a coroutine scope and the telemetry, and `close` stops the telemetry. Nothing in it covers history. So the activity passes a hard-coded `false` for the switch, an empty callback for toggling it, and empty actions for export and clear. The setting belongs under the "vitals_settings" preference key "history_enabled", with a default of false, because `saveHistorySnapshot` already reads it there. I'll expose it as a getter so every render reads the stored value fresh. The setter writes the value and then calls `ComposeHostView.invalidateAll()` so the switch redraws.

The actual work already exists in `ExportDataCoroutine`, chosen by a byte task code: 0 clears, 1 exports, 2 returns all history, and any other value saves a snapshot. I'd rather run it than write the file handling again. I'll treat it as a suspend lambda and run it on `Dispatchers.IO`. A small launcher will run the task, hand the result to a follow-up, and invalidate the UI. For export, the result is the share Intent, which I start from the application context. I still need to check whether that Intent carries FLAG_ACTIVITY_NEW_TASK. I also need to check which dispatcher `scope` uses, since the follow-up starts an activity. The activity and `DetailsPanelBody` also need the third page wired in. Tests should check that the toggle persists across reads, that clearing empties the history, and that export produces an Intent.